If the user types a search key and leaves the search screen before the typing pause has elapsed, the search still fires afterwards and updates a page that has already been destroyed. Leaving the screen should cancel any pending search, so no request goes out and nothing touches the dead page.

In SearchActivitry, the text changes from the search box go through a 500 ms debounce, switch to the main thread, map to a string, and then subscribe. The subscriber either resets the results for an empty key or runs a search. Nothing in that chain ties it to the activity's lifetime. A key still sitting in the debounce when the user backs out is emitted later anyway. It then sends a search request and pokes views that belong to a destroyed activity. The screen already extends BaseActivity, which probably offers bindToLifecycle. Composing that into the chain right after the map ends the stream with the screen. That seems cleaner than holding a Disposable and remembering to dispose it in onDestroy. I place it after the debounce so that a key still in flight is dropped at the point where it would be delivered.

The test should pin down the exact race. Set up the activity and wait for the progress bar to go GONE, so the initial load does not count. Set "以太坊" in et_search, then pause, stop and destroy the activity immediately. Wait about a second, past the debounce window. Then assert that the backend recorded no SEARCH request. I still need to check which lifecycle event bindToLifecycle ends on when it is composed at this point. If the chain is built in onCreate, it probably ends on destroy, which the test covers.